The logistics list screen in the order flow is hard to read. In initWuLiuData the intent's "list" extra is held as a raw List and cast to List<ShoppingCarBean> inside the for loop. The synthetic "不参加活动" promotion entry is built in a variable called bean1. In comitdata the chosen freight id sits in a variable named just id. I want this code tidied so the types and names say what they hold, with no change in behaviour. The same intent extras, result extras, toast and default promotion entry must still come out. This fits the naming cleanup under way in the nearby address, order-detail and payment screens.

Today initWuLiuData reads getParcelableArrayListExtra("list") into a raw List and casts it to List<ShoppingCarBean> in the for-each header. The cast gives no real check; it only hides the element type. getParcelableArrayListExtra is generic, so I can declare the local as List<ShoppingCarBean> and iterate it directly. That is what the comment above already assumes: the "list" extra must carry ShoppingCarBean. The null case does not change. A missing extra still throws when the loop starts, and a list of some other Parcelable still fails on the loop variable, just as it did with the cast.

In the promotion setup, bean1 tells a reader nothing. I will rename it noPromotion, since it is the "不参加活动" default. It still goes in at index 0 with flag, man and FP_AllowChangLogistics set true and an empty FP_Code. It is still added only in the branch where the list is non-empty. In comitdata I will rename id to ftId. It holds FT_ID, and a bare id is easy to mix up with other ids in an order flow. The logic stays as it is: the last flagged FreightBean wins, an empty ftId shows the "请选择物流公司！" toast and returns, and the intent keys "FT_ID", "FP_Code" and "name" keep their spelling, because ComitOrderActivity reads them. I will also change the doc comment on comitdata so it names ftId.

These are local renames and a generic declaration, so nothing outside the method should need to change. I still need to look for any other raw uses of the "list" extra in this activity. A test should pin down the same things as before: result code 30 carries the flagged item's FT_ID and LC_Name plus the current FP_Code, no selection keeps the user on the screen, and the no-promotion entry sits first and starts selected.